The share sheet code still calls the old result and tracking names, setResultAction and utClick, which no longer match the bottom-sheet and tracking APIs the share flows now use. The send sheet should compile against the current names and behave exactly as it does today.

In the send share sheet, the cancel button calls buildCtx.setResultAction(false) and then logs "CancelSharing" through act.utClick. The send path calls setResultAction(true) only when the send block returns without throwing. After that, outside runInScope and only when a session id exists, it logs "SendSharing". The other share flows now set results through setResult on a generic BottomSheetCallbacks<Map<String, String>> and log through trackClicked. This builder has to follow them or it will be left on the old names.

I am renaming the calls and keeping everything else as it is. Cancel still sets false before its tracking event. The positive result still depends on the send finishing without an exception. itemId and itemid still both get itemId.toString(), so a missing item still records "null". I am not taking this chance to tidy up that duplication. A test should check the order of result and tracking on cancel and on send, and that a thrown send sets no positive result.